In ConsumerManager's work-thread handler, the pooled message built for a notification-removed dispatch is named `msg2`. The name says nothing about its purpose and is easy to confuse with `rawMsg` nearby. Give it a name that says what it carries, so the handler is easier to read and maintain, with no change in behaviour.

In the branch that handles a removed producer, the handler reads `producerPkgName` and `producerSharedModule` from `rawMsg`. If `mSuppressNotifications` does not contain the id, it takes a `MessagePool` from the pool. It sets `argi1` to -2, sets the package, shared module and id, and dispatches it as `DISPATCH_NOTIFICATION_REMOVED`. The object is called `msg2`. That name only tells you it is the second message, and next to `rawMsg` the reader has to work out which one is sent. I will rename it to `removedMsg` so it matches the dispatch constant. I am not pulling the building into a helper, because this is a small readability fix and the fields it sets should stay in place.

The variable is local to the if block, so nothing outside it refers to it and no other file changes. The fields, their values, the dispatch call and the suppress branch stay exactly as they are. No new test is needed. The existing coverage for removal notifications and their suppression should still pass unchanged.